Tapping a song row opens the video through a vnd.youtube link. On a device with no app that handles that link, the tap fails instead of playing anything. Where no such app exists, the video should open in a browser at its YouTube web watch page.

Right now the row's click handler writes the song to the "history" table through adapter.insertHistory and then calls context.startActivity(appIntent) with the vnd.youtube URI. If nothing resolves that URI, startActivity throws ActivityNotFoundException and nothing catches it, so the tap fails. The history write happens first, so the row is already saved. I'll catch ActivityNotFoundException around the launch and start an ACTION_VIEW intent for the http watch URL built from the same videoId. That way the app link is still preferred and the web link is used only on failure. Asking the PackageManager up front whether anything resolves the intent would also work, but try/catch needs no package-visibility setup.

ListAlbumAdapter has the same launch, so it gets the same fallback. ListFamousAlbumAdapter already wraps its launch, but its catch just retries the same web intent. I'll make it fall back to the vnd.youtube intent, which it currently builds and then drops. The class comment should mention the fallback. For the test, I'll let only a browser resolve the watch URL and make startActivity enforce resolution. Then a click should start an intent whose data is the http watch link for that video, and history should still record the song.